The worker app's home area needs three fragments that take part in Dagger injection: the main home screen, the home work view and the orders-count view. Today FragmentComponent has no inject method for any of them, so their presenters are never supplied, and the screens either crash or do nothing when they try to load data. Each of these fragments should get its presenter injected the same way HomeFragment2, HomePlanFragment and the other fragments already do, so the home screens work from launch.

FragmentComponent is a Dagger component interface made up of one void inject overload per fragment type: HomeFragment2, HomePlanFragment1, HomePlanFragment, OrderInfoTestStandardFragment, PersonDetailCalendarFragment and others. A fragment whose exact class has no overload cannot be member-injected through this component. HomeFragment, HomeWorkFragment and OrdersNumFragment have no overload, so their injected presenter fields stay null.

The fix is to follow the existing pattern: import the three fragment classes and declare inject(HomeFragment), inject(HomeWorkFragment) and inject(OrdersNumFragment), next to the alphabetically nearby entries. I could write one generic inject on a shared base fragment type, but Dagger member injection works on the declared type. It would only fill fields on that base type, not the subclass's presenter field, so a separate overload per class is needed. On the generated side, DaggerFragmentComponent needs matching factory methods. HomePresenter takes httpHelper and realmHelper from appComponent. HomeWorkPresenter and OrdersNumPresenter take httpHelper only. The component also needs the overrides that forward to injectHomeFragment and the other inject methods. This should come from annotation processing. The presenters' @Inject constructors must match those dependencies, and I still need to check that.

Each fragment also has to call getFragmentComponent().inject(this), or whatever the base class hook is, before it uses its presenter. A check worth writing is an instrumented or component-level test for each of the three fragments. It builds the component, injects a fragment instance and asserts that the presenter field is non-null. For HomeFragment it should also confirm that building the presenter goes through realmHelper as well as httpHelper.